The fragment classes call framework and library methods under short, meaningless names: g(args) to attach arguments, j() to read them, l() for the hosting activity, e(true) for the options menu, and lifecycle overrides named a(Bundle) and d(). Nobody can tell what this sign-up fragment does at creation, attach or detach. A doc comment even points readers to "a(Bundle)". The code should use the real, readable framework names again, with behaviour unchanged. That way the fragments can be maintained, reviewed and matched against the platform documentation.

Right now SignUpSecondFragment stores the user JSON under "user" with fragment.g(args). An override a(Bundle) reads it back through j().getString("user") and turns it into a UserProfile with Gson. onCreateView calls e(true). The image and description checks show Toasts against l(). An override d() clears listener. By how each is used, g is setArguments, j is getArguments, l is getActivity, e is setHasOptionsMenu, a(Bundle) is onCreate and d() is onDetach. The comment on listener says it is cleared here and set again in onAttach, which fits d() being onDetach. I am renaming each call to its real name and fixing the newInstance doc comment to say onCreate.

I am doing this as a direct rename and not by adding wrappers or helpers around the short names. Wrappers would keep the meaningless names alive. The override annotations also only mean something if the method names match the real Fragment lifecycle methods.

The same cleanup is running across the sibling fragments: EditProfileFragment, CommentFragment, ProfileFragment and others. It covers ParseUser calls such as getCurrentUser and put, RecyclerView calls such as notifyDataSetChanged, and Picasso calls. So each file gets the same mapping. The behaviour must stay exactly as it is, including the existing checks on descriptionField.getText() against null, which I leave alone. There is little to unit test beyond compiling. A useful instrumented test would create the fragment through newInstance with a JSON string and check that user is filled in after onCreate. It would also check that listener is null after detach.